The classroom screens, both playback and recorded, show and hide the teacher and student video platforms and a floating text line through differently named helper calls. I want one shared helper used by every screen, so the behaviour stays the same across them and is maintained in one place.

Today the playback activity's setPlatformsVisible calls TransitionHelper.updatePlatformLayout with the playback video layout as root, the visible flag and playback_teach_layout, and its showText calls TransitionHelper.showTextTransition on classroomRoot. The recorded activity does the same job through animateTransition. These are three names for two operations, which probably have drifted apart. I am putting one TransitionHelper object in the classroom layout package. Its switchPlatforms runs an AutoTransition on the root when animating, sets both platforms to VISIBLE or GONE, and calls onEnd either when the transition ends or straight away. Its showText reuses a single tagged TextView and hides it when the text is empty.

Both activities need only the call renamed. One thing still needs a look: the new showText takes left and top pixel positions, while the playback call passes priority and duration in those places. Tests should cover onEnd firing once in both modes, and showText adding only one view over repeated calls.